On the "praised me" list, load-more never turns on, even when the server returns a full page. Users cannot scroll past the first 20 items. A full page should keep load-more available. A short or empty page should end it. A response with no data should not crash the list update.

In the response callback, once the code is confirmed 200, the code checks whether getData() is null or holds fewer than 20 items. Both branches call refreshLayout.loadMoreComplete(false), so the page size never matters and load-more stays off after every page. The comment above the check even says so. The fix is to pass true in the full-page branch, so that a page of 20 or more keeps loading possible and a shorter one stops it. I'm keeping the existing threshold of 20. It probably matches the request's page size, but I should confirm that against the request parameters.

The null case also reaches praiseList.addAll(praiesMeBeans.getData()) further down, which would throw on a null list. I'll guard that call so a null data payload only clears, on refresh, and notifies the adapter. A test should check three things. A 20-item response leaves load-more enabled. A 19-item or empty response disables it. A response with null data updates the list without an exception.